When a search result is picked, the map jumps to it at one fixed zoom number. Because that number ignores the screen's pixel density, the visible area differs from device to device and has no clear relation to the start view. The map should instead show about a hundredth of the start view's extent on every screen.

Today showSearchResultDetail records the history entry and returns early if the result has no coordinate. Otherwise it asks the map to move to the coordinate with the constant SEARCH_RESULT_ZOOM of 5000.0. The map's zoom probably grows with the extent shown, counted in pixels. A fixed value therefore covers a different physical area on a dense screen than on a coarse one. The start view is probably described by an extent factor of 180, so I express the search result as a factor of 1.8, a hundredth of that, and turn it into a zoom for this screen.

An inch is 0.0254 m, so 0.0254 divided by resources.displayMetrics.xdpi is the physical width of one pixel. Dividing the extent factor by it gives the zoom. I use xdpi rather than the coarse density bucket because it reflects the actual panel. The catch is that some devices report xdpi inaccurately, and only the horizontal value is used. I compute the zoom before triggerMapEvent so the lambda only captures a plain number. I still need to check that the start view really uses the same formula with 180. A test should confirm that the zoom equals 1.8 × xdpi / 0.0254 for a known xdpi, that the history entry is still added, and that a result without a coordinate still returns without moving the map.